The fragment that shows the post list still carries a helper for checking whether any incoming posts already appear in the list, along with a static wrapper for it. It is dead weight: no part of the file relies on it, and it is hard to read. Drop it so the fragment is smaller and easier to maintain, with no change to what users see.

In WyBaseFragment, containsAnyExisting takes a list of Pbwy.WyPostInfo and returns true if any of them is already in postList. It returns false straight away when postList is empty. Otherwise it copies postList into one raw HashSet and the incoming list into another, then intersects them through a third set. That is three raw sets, one of them cleared while still empty and then filled from another, and the "found" result depends on WyPostInfo equality. There is also a public static containsAnyExisting(WyBaseFragment, ArrayList) that only forwards to the private method. I could simplify the body, for example by intersecting once or using Collections.disjoint, but that is only worth doing if someone calls it. The plan is to delete both the private method and the static forwarder outright.

Before deleting, I will search the whole project for callers of the static containsAnyExisting, since it is public, and fix any I find. After that, HashSet has no other use in this file, so its import goes. Collection is still referenced elsewhere in the file, so that import stays. Behaviour does not change, so no new test is needed. A clean build, plus a check that loading and paging the list works as before, is enough.